ProgrammCache.get reads the listing map without holding the cache lock, while every other accessor takes it. A lookup racing with a write from another thread can return stale or inconsistent data. All reads and writes should be consistently guarded.

Right now ProgrammCache keeps its listings in a map called entries, keyed by the start date of each SelectedDay. The class comment says map access is guarded by lock except in get. The get method simply calls entries.get(day.getDate()) with no synchronization, and an inline comment notes that it differs from the other accessors. If entries is a plain, non-concurrent map, which is probably the case given the explicit lock, an unsynchronized read during a concurrent put or removal has no visibility guarantee. In a hash map it can also see the structure while it is being modified.

The fix is to wrap the lookup in synchronized(lock), matching the other accessors, and to drop the exception from the class comment. I'll avoid switching to a concurrent map, since the other methods probably rely on lock for compound operations that a concurrent map alone wouldn't cover. Holding the lock only for a single lookup is cheap. Callers of get still need a look to see whether any of them already hold lock; the lock is reentrant, so that case works. A test should run get alongside writes on several threads and check that results are consistent and nothing throws.